The delete-confirmation click handler for the notification download list is hard to read. Its parameters are named dialogInterface and i, and it copies its own fields into locals with names like viewHolder2. I want it cleaned up so the handler reads plainly and matches the sibling download listeners, with no change in behaviour.

Right now onClick in AdapterDeleteClickListener copies this.adapter into a local named adapter and this.viewHolder into viewHolder2, then works only through those copies. Both fields are final, so the copies add nothing. The name viewHolder2 also makes the code look as if there were two holders. The parameters dialogInterface and i say nothing. The standard meaning is the dialog and which button was pressed. I'll rename them to dialog and which and use the fields directly. Neither parameter is read here.

The logic has to stay exactly as it is. The position is read at click time, and a NO_POSITION holder returns early. The list entry is removed before notifyItemRemoved. Then the holder leaves the map and Pump.deleteById runs with the holder's downloadInfo id. I'm making the same parameter rename in ActivityDeleteClickListener, whose comment points to this class's order, and tidying matching names in the comparators and in the download handler wiring. A test should confirm that a deleted row disappears and that clicking for an unbound holder removes nothing.